The data-binding classes for the live score fragment and its sibling screens use short, meaningless names for the binding framework's types and methods: a component type called b_2 and calls like l(), n(), f() and i(). They don't read like the standard androidx data binding API, so it's hard to tell what each step does or to check these classes against the library. Please make these bindings use the library's real type and method names consistently, with no change in behaviour, so the code is readable and maintainable.

Right now the live score binding takes a b_2 as its binding component, builds its view array by calling ViewDataBinding.l with the root, a slot count of 6 and the id map, then sets a single dirty bit under the lock and calls n(). It overrides f() to clear mDirtyFlags and i() to report whether any dirty bit is still set. From how they are used, these are the usual data binding pieces: DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings. The names are just opaque, and the comments that mention i() and f() inherit that opacity.

I'm switching to the real names rather than adding wrappers or aliases. A wrapper would leave two vocabularies side by side, and the overrides have to match the base class method names to take effect anyway. mapBindings in the library takes an extra include-layouts argument before the id map. None of these layouts declare includes, so I pass null there. The slot count of 6 stays tied to the highest id slot, 5, and the casts of bindings[1] through bindings[5] don't change. The comments get the new method names so they still describe the dirty-flag lifecycle correctly.

This can't be done in one file. The base binding classes, ViewDataBinding itself and every other generated binding (main activity, home, upcoming matches, empty state and the rest) have to move together, or overrides and calls will stop lining up. I still need to check that each base class constructor accepts a DataBindingComponent. A test should inflate each layout and check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and each view field lands on the view with the expected id.